Tapping a FlyBuy push notification while the app is already running restarts the app from scratch: the existing task is thrown away and the user loses their place instead of simply landing on the order. The notification tap should hand the message to the home screen that is already open, so the order the push refers to opens right away, and a cold start should still open it too. The push service should also log, copy message data and create its notification channel with standard Android and Kotlin APIs rather than the unclear helper classes it uses now.

When a notification payload arrives and notifications are permitted, the service builds the launch intent for our package. It sets CLEAR_TOP, NEW_TASK, CLEAR_TASK and SINGLE_TOP, then copies every entry of remoteMessage.data into string extras. CLEAR_TASK is the problem. With NEW_TASK it wipes the whole task, so the launch activity is always created fresh, and whatever the user had open is gone. The comment above the flags even says so. HomeActivity already checks for message_source equal to "flybuy" and a non-blank order_id, then opens the order detail. That check probably serves onNewIntent as well as the first launch, but I still need to confirm that the running activity actually routes new intents through it.

So I drop CLEAR_TASK and keep CLEAR_TOP, NEW_TASK and SINGLE_TOP. If the launch activity is already in the task, CLEAR_TOP brings it to the top and SINGLE_TOP delivers the extras through onNewIntent instead of recreating it. When the app isn't running, NEW_TASK still starts it normally and the extras arrive in the first intent. I'll rewrite the comment to describe this new path. Building a separate deep-link back stack would be heavier and isn't needed, because HomeActivity already knows how to open an order from these extras.

The service also leans on DismissCallback.copyOf, Logger and NotificationChannels.ensureSupported/create. I'm replacing each with a plain equivalent. remoteMessage.data.toMap() gives a detached copy of the data. Log.d with a class tag replaces the logger. A direct NotificationChannel with the resource id and name, at IMPORTANCE_DEFAULT, sits inside the existing SDK_INT >= O check, which already stands in for the ensureSupported guard. I'm not sure the old helper used the same importance. That doesn't matter for users who already have the channel, since recreating an existing channel only updates its name and keeps their settings.

Tests should pin down these cases. Tapping a notification while HomeActivity is alive reaches the same instance and opens the order for order_id. A cold-start tap also opens it. Every data entry arrives as a string extra. On O and later, the channel is created with the default channel id, and nothing is posted without the notification permission.